The login screens do not get a binding from the app's data binding mapper at present. The registration of the hot_topic_activity_login layout and of the two login info input layouts (hot_topic_login_info_input_view and its _content variant) is commented out. When those layouts are inflated through data binding, no binding object comes back for them, so the login screen cannot be used. Their entries should be restored, so that inflating each of these layouts returns its proper login binding again and the login flow works end to end.

Right now the mapper leaves the login layouts out. The import of HotTopicLoginInfoBindingImpl is commented out, and so are the imports of LoginBinding and LoginBindingImpl. The INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.hot_topic_activity_login is commented out. The sKeys entry that maps "layout/hot_topic_activity_login_0" to that layout is commented out too. The same goes for the switch cases for LAYOUT_HOTTOPICACTIVITYLOGIN, LAYOUT_HOTTOPICLOGININFOINPUTVIEW and LAYOUT_HOTTOPICLOGININFOINPUTVIEWCONTENT. The mapper therefore cannot produce a binding for any of these three layouts, and the login screen is cut off from data binding.

The cause is probably that the binding classes behind these cases stopped compiling at some point, and the quickest fix was to comment them out. The companion change to LoginBindingImpl tidies those classes up. Its view-model field is now read as `viewModel` and not `mViewModel`. The input layouts are now `emailLayout` and `passwordLayout`. The baseFormAccount local is now typed as MyAccountViewModel. With that done, the mapper can point at these classes again. I still need to check that LoginBinding and HotTopicLoginInfoBindingImpl compile against their current parents as well.

My fix is to uncomment the existing entries as they are, not to write new dispatch code. I put back the three imports, the lookup entry, the sKeys entry and the three switch cases. Each case keeps its tag check: "layout/hot_topic_activity_login_0" builds a LoginBinding, "layout/hot_topic_login_info_input_view_0" builds a HotTopicLoginInfoBindingImpl, and "layout/hot_topic_login_info_input_view_content_0" builds a LoginBindingImpl. Any other tag still throws IllegalArgumentException with the same message. That keeps the style of the surrounding working cases, such as forgot_password. The other commented-out layouts stay commented out: search, edit account, login gate, map store details and the others. I do not want to pull classes into this fix that may still be broken.

Some edge cases need care. I restore the switch cases for the two login info input layouts, but I do not restore their lookup and sKeys entries here. I need to check that LAYOUT_HOTTOPICLOGININFOINPUTVIEW and LAYOUT_HOTTOPICLOGININFOINPUTVIEWCONTENT are still declared as constants and are registered in INTERNAL_LAYOUT_ID_LOOKUP. If they are not, the cases either will not compile or will never be reached. The same holds for sKeys lookups of those tags. A duplicate case value would also be a compile error, so the constants must stay distinct. The hot_topic_activity_login case builds LoginBinding directly, not an Impl. I should confirm that LoginBinding is a concrete class with a (component, view) constructor.

Beyond this file, the LoginBindingImpl changes must land alongside. Any layout XML or Java code that refers to the old field names mViewModel, emailInputLayout or passwordInputLayout probably needs updating too. The hot_topic_activity_login, hot_topic_login_info_input_view and hot_topic_login_info_input_view_content layouts must still exist and carry the tags the mapper checks. The sKeys entries use com.boxlunch.android.R, while the lookup uses R. I should keep that as the neighbouring entries do.

A test should inflate each of the three layouts through DataBindingUtil and check the class it gets back. The login activity layout should give a LoginBinding, the input view a HotTopicLoginInfoBindingImpl, and the content layout a LoginBindingImpl. The test should also look up the "layout/hot_topic_activity_login_0" key and check it resolves to the right layout id. A view with a wrong tag should throw IllegalArgumentException with the expected message.